When a carrier is created through the carrier form, the provider code and the flat-plan settings (whether it is a flat plan, its value and its closing day) are dropped, so they never reach the database. Reading a carrier also turns a missing Obroro link into a number. Saved carriers should keep exactly what the form sent, read it back unchanged, and keep it across updates.

Right now insertCarrier writes only operadora, codigo, tipo, dataatualizacao and atualizacao. The form's providerCode, flatPlan, flatValue and flatClosingDay are lost at creation. A later update has nothing to preserve, and a search shows providerCode as null. I am adding cod_prestadora, plano_flat, valor_flat and dia_fechamento_flat to the INSERT. The three flat fields are optional, so I bind them with setObject, which lets a null become SQL NULL and avoids setInt or setBoolean forcing a default. The provider code uses setString, which takes null directly. The read side has the same problem. result.getInt("id_obroro") returns 0 when the column is NULL, which makes "no Obroro carrier" look like id 0. Reading it as (Integer) getObject keeps it null.

The controller that builds the form DTO must also copy providerCode, idObroro and the flat fields, or the PUT round-trip overwrites them. I should still check that the update path writes these columns and that the entity's getters return boxed types. The test sends a form with providerCode "P41", flatPlan true, flatValue 150 and flatClosingDay 10, then updates the carrier. It asserts that the row still holds those values with id_obroro IS NULL, and that the search output now shows providerCode "P41". It also checks that a whole carrier with no regions still saves.